When the Global2000 scraper builds industry names from file stems, only "%26" is turned back into "&". Other HTML entities stay encoded in the stored names, so those names come out wrong. Separately, when the rank slots near the end are already taken, a company can run past the last row and the run crashes. Industry names should be fully decoded, and a company with no free row left should be reported and skipped rather than aborting the whole scrape.

Right now subCategory is derived from toFileStem(category), and the only decoding is a literal replace of "%26" with "&". The comment only mentions "%26", so fixing one sequence by hand leaves everything else encoded. I'll run the stem through StringEscapeUtils.unescapeHtml so every entity is decoded. I still need to check that the import exists and that the commons-lang dependency is on the classpath. I also need to confirm that toFileStem really produces HTML entities and not URL encoding. If it does produce "%26", then this drops that case, and the test should cover whatever form the stems actually take.

The slot search starts at rank - 1 and keeps incrementing while rows[index][0] is non-null. It never checks the array length, so duplicate ranks near the bottom overflow and throw ArrayIndexOutOfBounds. I'll bound the loop with index < rows.length. When index reaches the end, I'll print a message naming the company and rank and continue to the next tr, instead of growing the array or dropping an existing entry. Tests should cover a stem with entities decoding correctly, and a full tail of the table skipping the extra company without throwing.